On the week page, long-pressing an empty row and choosing paste should paste the clipboard's text onto that row's day. Today, when the clipboard holds a clip with no text, such as a raw URI, the paste is not handled properly. A textless clip should paste nothing and add no entry, because an empty or bogus plan entry is useless.

The week page's empty row adds a plan on its day when tapped. A long-press opens a popup with paste_line, which pastes whatever is on the clipboard. The paste probably reads the primary clip's first item and uses its text without checking it. A clip made with ClipData.newRawUri has no text, so the paste either stores a blank row or fails. The fix belongs in the paste handler. It should take the item's text, and if that text is null or empty, store nothing. I will not try to coerce the item to text, because turning a URI into its string form would paste a content link as a plan, and that is not wanted.

In the existing test for job 5, after the "haircut" row is added, I will put a raw URI clip on the clipboard, long-press the same row and paste. Then I will assert that day(1) still holds one entry. The plain-text paste that follows still has to work. The comment should now say the clipboard's text.